In CarrierListActivity, and in several other scan and list screens, local variables have cryptic one- to three-letter names such as obj, v and p. Readers have to work out what each one holds. They should be renamed to say what they contain, so the code is easier to read and review. Behavior must not change at all.

In CarrierListActivity, readOrderId parses the item JSON into a variable called obj. It then returns the first non-blank trimmed value among document_id, wms_inbound_order_id and order_id. appendIfNotEmpty stores the trimmed value in v. rowView keeps the 8dp padding in pixels in p. None of these names says what it holds, and the nearby comments end up doing that job. I'll rename them to item, trimmed and pad. The same kind of cleanup goes into the sibling activities: unit instead of u, warehouseId instead of wid, url instead of h, and so on. That way the whole set of screens reads the same way.

This is a pure rename, so the risk is shadowing and collisions. In rowView the apply block already writes this.text = text, so the new local must not be named text or padding. pad is a safe choice. item inside readOrderId does not clash with any parameter; the input is itemJson. Every use in each function has to be updated together, or the build fails. No test changes are needed. The existing behavior is what the tests should still pin down. A blank document_id with wms_inbound_order_id "42" still gives "42". Blank or invalid JSON still gives an empty string.